The +1 dialog's button reports a bare -1 to the dialog listener. That hides what the button means, and anyone handling the callback has to know the magic number. It should report the standard Android positive-button value so listeners can compare against the platform constant.

Right now the button's click handler calls mDialogListener.onDialogAction(getTag(), -1) and then dismisses. The class comment says the same thing: the button reports -1 under the fragment's tag. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so the behaviour is already correct. The problem is only that the literal hides its meaning. A listener has no clue that -1 stands for "positive" unless it knows the platform constant's value.

I'll pass DialogInterface.BUTTON_POSITIVE instead and reword the class comment to name it. The value is unchanged, so existing listeners that compare against -1 keep working, and nothing else should need to change. The DialogInterface import probably already exists, but that needs a check. The comment about the listener needing to be set before the tap, or a NullPointerException follows, still applies and stays. A test would click the button and assert that the listener receives the fragment's tag along with DialogInterface.BUTTON_POSITIVE.